On the contract edit screen, the save button turns on as soon as the amount and tax-rate fields are non-empty and a company is picked. An amount of just "." counts as non-empty, so the button is enabled. Tapping it then tries to read "." as a number and fails. Save should stay disabled until both the amount and the tax rate hold something that parses as a number. Input like ".5" should still be accepted. A user who types a stray point should never be able to hit a save that breaks.

Today checkEnable in ContractEditActivity enables the toolbar's rightTv only when money and rate pass NormalUtil.isNotEmpty and mData.companyId is set. save() relies on that: it calls toDouble() directly on moneyEt and rateEt, and its comment says the button only gets enabled for non-empty fields. Non-empty is not the same as numeric. A lone "." passes the emptiness check, probably because the input type allows decimal digits and the point. Then toDouble() throws when the user taps save.

The fix belongs in the same gate that save() already trusts. I'll add money.toDoubleOrNull() != null and rate.toDoubleOrNull() != null next to the existing checks, so checkEnable only enables the button when both values will parse. I'll also update the comment in save() to say the fields hold valid numbers. The other option is to catch the parse failure inside save() and show a toast. That leaves a button that looks usable but does nothing, and it splits the validity rule across two places. Keeping the isNotEmpty calls costs nothing and keeps the intent readable. Kotlin's toDoubleOrNull accepts ".5", and it rejects ".". It would also accept things like "1e3" if the keyboard allowed them, which is harmless here. Whether checkEnable re-runs on every text change still needs a look, but the test relies on it doing so, because it sets text and then checks isEnabled right away.

On the test side, the existing contract-creation test already opens the company picker, ticks the first checkbox and confirms. I'll pull that into a shared pickFirstCompany helper so a second test can reuse it without copying the RecyclerView layout dance. The happy-path test should behave exactly as before.

The new test creates a project, opens the contract list and goes into the edit screen. It sets the amount to "." and the rate to "6" and picks a company, so the amount is the only thing that can keep save off. It asserts save is disabled. Then it changes the amount to ".5" and asserts save becomes enabled. That pins down both sides: "." is rejected and a leading-point decimal still works. The test checks the button state and never clicks save, so it doesn't depend on crash behaviour.